SelectLiveTvActivity uses this comment-form binding for its layout, but it refers to its top-bar controls (clicks 0 to 3) by its own names. Those names do not exist on the binding today. The activity needs to reach the existing views under the names it expects, without the layout being re-inflated or duplicated.

Today CommentFormBinding only exposes views by its own names. Examples are emptyView (set from statusText), overlay and toolbar. The constructor also receives favoriteButton, posterImage and headerPanel. SelectLiveTvActivity wires up four top-bar clicks and looks up header, searchPanel, dislikeButton and lockedContainer, and none of these fields exist yet. I plan to add them as plain final View fields that alias views the binding already holds: header is favoriteButton, searchPanel is posterImage, dislikeButton is overlay, and lockedContainer is headerPanel. The sibling bindings handle the same need the same way, with extra names assigned in the constructor. This avoids new lookups and keeps a single view instance behind each name.

Because these fields are aliases, a visibility or listener change made through one name also changes the other. The activity's code probably needs a check for that. A test should confirm that each alias is the identical object as its source view and that clicks 0 to 3 reach the intended handlers.